The 待办 list view and the main task board draw the same things with different components. The list has its own search field, header, segment bar, toolbar, day navigator, tag filter, error banner, stale-inbox card, quadrant block, group heading and empty placeholder, so the two views drift apart in look and behaviour. The task card also takes several pairs of callbacks that do the same thing. I want the list view to use the board's shared pieces, so both views show the same search bar with context and result count, the same statistics and the same rows. I also want one callback per card action, and rows keyed so that repeated tasks never clash.

MobileTaskListContent emits lazy column items in on-screen order. It has its own set of list-only composables: MobileTaskSearchField, MobileTaskHeader, MobileTaskSegmentBar, MobileTaskToolbar, MobileTaskDayNavigator, MobileTaskTagFilter, MobileTaskErrorBanner, MobileTaskStaleCard, MobileTaskQuadrants, MobileTaskGroupHeading and MobileTaskEmptyGroup. The board body, MobileTaskBoardContent, already uses SearchCapsuleBar and a shared set of small board pieces. So every visual fix has to be made twice, and the two bodies already disagree. For example, the board's search capsule shows a context label and a result count, and the list's search field shows neither.

I am rewiring each item to the board's shared piece and keeping the order and the conditions that guard each one. Search still appears only while searching. The day header is still limited to the TODAY segment. The tag row still needs more than one tag. The error item still appears only when state.error is set. The capsule gets segment.title as its context and the sum of rows across groups as its result count. Its close action clears the query through onQuery(""), which matches what the board does. The old header becomes MobileTaskStatistics, fed with state.all, today's day list (or an empty list) and state.loaded. I pass these explicitly rather than the whole state. The error banner becomes an extension on the lazy list scope, mobileTaskBoardErrorItem, so I call it directly rather than wrapping it in item. I could have kept the list's own components and restyled them, but that keeps two copies to maintain, which is the problem I am trying to remove.

The stale card now takes only state.busy, not the full state. Its snooze callback takes just the row, while this class's onStaleSnooze also needs the day count. So I wrap it as a lambda that supplies inboxStaleDays. I have to make sure the same inboxStaleDays value the card displays is also the one the snooze sends, so the two cannot disagree. The fixed key "inbox-stale-card" stays, as do the "quadrants" key and the per-group heading keys.

For the cards, MobileTodoCard currently receives duplicated pairs: onOpen and onOpenTodo, onToggle and onToggleCompletion, onPlanInFocus and onPlanInFocusTodo, and onDelete and onDeleteTodo. Each pair reaches the same handler, and the old comment admits it. I am collapsing these to single onOpen, onToggle, onFocus and onDelete callbacks, with childBusy in place of busyIds. Other call sites of MobileTodoCard probably need the same update, which I still have to check. The move-to-today rule stays as it is: it is offered only for open, non-template tasks dated before today, and it is otherwise null.

Row keys currently use row.todo.id. If the same todo can appear in more than one group, or as more than one row, LazyColumn gets duplicate keys and throws. I am switching to row.key, which I expect to be unique per row. I should confirm how MobileTaskRow builds that key. onCreate widens to a nullable String, probably so that quick add can be triggered without a preset title, to match the board. The caller side needs a look to see how a null is handled.

Tests should pin down several things. The item order must match the on-screen order. The search capsule's count must equal the total rows in the visible groups. Closing search must clear the query. The day header must appear only in TODAY, and the tag row only with two or more tags. Snooze must forward inboxStaleDays. Row keys must stay unique when one todo appears twice. Move-to-today must still be null for done, template or non-past tasks.